When a user records a video from the attachment bottom sheet and the activity is recreated while the camera is open (for example after a rotation or process death), the recorded video is lost. The video URI is forgotten across recreation, unlike photos. Recorded videos should survive recreation and attach just as captured photos already do.

The fragment already keeps the camera photo location across recreation. It writes `imageUri` into the saved-state bundle under `IMAGE_URI_KEY` in `onSaveInstanceState`. In `onCreate` it reads it back, falling back to the current value. `videoUri` has no such handling, so after the fragment is recreated it is probably null or back at its default. When the camera result comes back, the video the camera wrote has nothing pointing at it. I'll mirror the image handling with a separate key.

`videoUri` is a `Uri`, not a String like `imageUri`. I'll store it as `videoUri?.toString()` and restore it with `Uri.parse` inside a `let`, so a missing key keeps the existing `videoUri` value. I could store it as a Parcelable instead, but a string matches the existing image path and avoids the API-level differences in `getParcelable`. The restore can run anywhere in `onCreate`, because the launcher result is only delivered once the fragment reaches the started state after recreation.

A test should start a video capture, recreate the fragment, deliver a successful result, and check that the restored URI is the one used. It should also check that a fresh start with no saved state leaves `videoUri` unchanged.